The staff detail screen has small code-quality problems that make it harder to read. The click handler evaluates the view's id and then discards the result, and the tab layout local has an unclear name, baszhlTab. Both should read clearly, and the screen's behaviour must stay exactly the same.

Right now StaffDetailActivity's onClick calls v.getId() and throws the value away. That is a leftover with no effect, so I'll make the method body empty. The sibling StaffActivity has the same stray call, so I'll clear it there too to keep the two consistent. In the setup block, the SlidingTabLayout found by R.id.tl_1 is stored in a local called baszhlTab. It's unclear what that name is meant to convey, so I'll rename it to tabLayout, which says what it holds.

The rename has to cover the variable's use in the setViewPager(vp) call. The ordering stays as it is: the adapter is set on vp before setViewPager, because the titles come from the adapter. The existing comment already states that requirement. I'm not adding a dispatch on the view id in onClick. Nothing uses one today, and adding it would invent behaviour. No behaviour changes, so the check is a compile and a quick manual look that the tabs still get their titles and open on item 0.